The standby panel reads each cluster member's role code (CC, AC, SC, PC or HC) through an accessor whose name says it returns a switch type. Switches also carry a separate switch type, parsed on its own when cluster data is loaded, so the two are easy to mix up. As part of a wider renaming of switch and member attributes, the role code should be read under a name that says what it is. The standby panel must sort members into its lists exactly as it does today.

Today the standby list builder calls member.getSwitchType() to log the member and to decide where it goes. If a standby group exists, CC, AC, SC and PC members are added to both allItems and groupItems, and HC members only to allItems. If there is no group, AC, HC, SC and PC members go only to allItems, and only CC goes to both. The value is a member-role string compared with equalsIgnoreCase. It is not the switchType that ClusterAdapter fills with SwitchType.parse. That shared wording is the confusion I want to remove.

I am switching every call in this block, the log line included, to the role accessor getMemberType and leaving the branching alone. I could keep getSwitchType as an alias, but then both names stay in use and the mix-up stays too, so I am dropping the old name outright. Any other caller of getSwitchType on members then fails to compile, and that is how I find the rest. The field renames happening in the switch classes alongside this probably touch the same callers, and they still need a look.

Edge cases stay as they are. A null role would still throw at equalsIgnoreCase, the same as before. A code outside the five listed is still skipped in both branches. A test should build members with each role code, run the list builder with and without a standby group, and check which items land in allItems and groupItems. It should also check that the log line still shows the role code.